The gradient lambda in our Compose UI code declares its locals with opaque short type names such as i0.q_2, p0.y_2 and W.l0_2. It also wraps colors by constructing p0.y_2 directly. This makes the code hard to read, and it does not match the readable types the neighbouring lambdas are moving to. The locals should use the real Compose types (Modifier, Color, CompositionLocalMap), and colors should be boxed the same way as elsewhere. What the lambda renders must not change.

GradientLambda builds a 40-sized box. Its background is a linear gradient with two stops taken from the seed color, blended by 0.14 against p0.y_2.c and by 0.06 against p0.y_2.b. The result then goes through the usual node emission: measure policy, key hash, composition local map, and the modifier from i0.r_2.c. The logic is fine. What hurts is that every local is typed with a short name whose meaning is unclear: i0.q_2 for the modifier chain, p0.y_2[] for the color array, and W.l0_2 for the map from composer.n(). The other lambdas being updated alongside, such as RowContent, ComposeContentLambda and SettingsRowContent, now use androidx.compose.ui.Modifier, CompositionLocalMap and p0.y_2.box. This class should follow the same convention.

I'm changing the declared types and how the two colors are boxed, not the other expressions, so the values computed stay exactly as they are. The color array becomes androidx.compose.ui.graphics.Color[]. The two stops are boxed through p0.y_2.box(long) instead of new p0.y_2(long). This matches how RowContent now passes textSecondary, and it keeps the boxing in one place instead of calling the constructor directly. The raw long arithmetic from p0.U_2.r stays the same, and so do the lightColor and seed longs. I'm leaving F0.I_2, H0.j_2 and the composer type alone, because the sibling files keep those too.

This only compiles if box exists and returns something assignable to Color, and if i0.n_2.b and the a_2/e_2/r_2 results can be assigned to Modifier. That needs a check across the other changed files. A test should confirm that the gradient still gets exactly two stops in the same order, lighter before darker, with the same blended values, and that the box size of 40 is kept.